The silver deep-dive screen's static card contents carry some stylistic noise that the rest of the Kotlin codebase is being cleaned of. The holder object is declared with an explicit public modifier, even though public is Kotlin's default. Two title Text calls pass the color argument to TextStyle.copy wrapped in backticks, though color is not a keyword and needs no escaping. This is being tidied alongside similar cleanups elsewhere. It should read like idiomatic Kotlin, with no change to what is rendered or to who can see the object.

Today SilverDeepDiveScreenSingletons is declared as public object. Its members, volumeDisparityTile, industrialConsumptionCard and the others, are internal composable lambdas. In the storage footprint card and the industrial consumption card, the title Text builds its style with MaterialTheme.typography.labelSmall.copy and passes the color argument as a backtick-quoted name. Both forms compile and behave correctly. They are just redundant. Kotlin members are public unless stated otherwise, and backticks only matter for names that clash with keywords or hold characters that aren't allowed. color is neither.

The cleanup is to drop the public modifier and unquote color in the two copy calls. I'm limiting it to these spots because the goal is tidiness with no behavioral drift. I'm not touching the internal visibility on the members, the padding, the spacing or the text. The storage title's comment says the style copies labelSmall and overrides only color, weight and letter spacing, and that stays true. The related changes in other files follow the same spirit: fully qualified names shortened where the import already resolves them, needless temporaries inlined, var turned into val. So this file only needs its own two kinds of cleanup.

The one thing to check is explicit API mode. If that compiler option is on for this module, dropping public would turn into a warning or an error. Since the other files' declarations already omit modifiers, it's probably off, but I'll confirm in the module's build configuration before relying on it. I also need to make sure no other backtick-quoted color arguments remain further down this file, so the cleanup is consistent.

There's nothing new to test functionally. A successful compile and an unchanged render of the two cards are the real checks. If screenshot tests exist for this screen, they should show identical output, with the storage title still in alertRed and the industrial title in textSecondary, both bold with 1.sp letter spacing.